The helper class behind the dihedral-angle level (二面角, AnotherActivity_jh21_3) is named OutlineSupport. The name says nothing about what the class is for, yet its own doc comment says it only serves this activity. It supplies random values, labels, the result dialog and speech. Anyone reading the activity sees a vague "outline support" call at every step and has to open the class to learn what it does. I want the helper to carry a name that ties it to the dihedral-angle level, with every use updated to match. Game behaviour must not change.

Right now AnotherActivity_jh21_3 leans on OutlineSupport for almost everything that is not layout. It uses it to pick the random word-list indices in field initialisers. It also uses it for the box side lengths in the constructor (pickBaseLength and pickNumber with 13.0, 3.0). Label text comes from its newBuilder, appendNumberAndShow, appendTextAndShow and showWithNumber. It shows the bottom-gravity result dialog through applyAndShowDialog and reads the reward text aloud through speakText. The class's doc comment already calls it "Helpers of AnotherActivity_jh21_3 (二面角)", so the name is simply out of step with its job.

The fix is a rename of the class to DihedralAngleHelpers, plus updating this activity to use the new name. The methods keep their names and signatures. pickNumber and pickBaseLength still delegate to FormulaUtils.scaledRandom, so the random ranges, the text, the dialog flags and the speech calls all stay as they are. I considered pushing the calls into the activity or splitting the helper by concern: random values, text, dialog and speech. That would widen a naming cleanup into a restructuring with real chance of changing behaviour. A plain rename keeps the surface identical.

In this file the work is mechanical. I change the import of support.outline.generated.common.OutlineSupport to the new class in the same package. Then I update every qualified call, including nested ones such as appendNumberAndShow(newBuilder(...), ...), where both the outer call and the inner call need the new name. The package support.outline.generated.common stays put. Its name is unclear to me, but moving it is a separate decision that would touch more imports.

Some cases need care. Instance field initialisers and the constructor run before onCreate, so a stray old reference there would surface as a compile error, not a runtime one. A plain rename fails at compile time wherever it is missed, which helps. The risk is anything that names the class as text instead of a symbol. This activity imports java.lang.reflect.Method, so I should check whether any reflective lookup builds the helper's class name from a string. The same check applies to ProGuard keep rules and to other files. The helper probably has no other callers given its doc comment, but I still need to search the project for OutlineSupport, since a leftover reference anywhere breaks the build.

The class file itself moves to match the new public class name. Inside it only the class declaration changes. The FormulaUtils delegation and the rest of its body are untouched.

For tests, the goal is to pin down that nothing observable moved. In the field initialisers, pickNumber with 900.0, 0.0 should still give indices in [0, 900). In the constructor, pickNumber with 13.0, 3.0 should give lengths in [3, 16) once cast to int. A test should build the label text through newBuilder and check it exactly, for example "通关数量:" followed by the count. If the project has Robolectric or instrumentation tests, launching the activity and checking tv1_1, tv111 and tv112 would confirm that the text shown and the dialog path behave as before.